The JSON model classes, TabModel among them, mark their fields with an annotation called `b` from the package `g.i.f.a0`. The name is unclear and tells readers nothing. I want them to use Gson's standard field-naming annotation, so the JSON mapping is readable and clearly tied to Gson. The JSON keys must stay the same.

Today every field in TabModel carries `@b("...")` with its JSON key, imported from `g.i.f.a0.b`. That import name says nothing about what it does, and whether it resolves against the real Gson artifact needs checking. Gson's own `SerializedName` does the same job under a name everyone recognises. I keep every key string exactly as it is: "title", "title2", "icon", "has_new", "id", "bg", "view_type", "icons"'s key, "packs" and "order". That way the wire format, and defaults like `view_type="1"`, are untouched. The same swap is needed in TabModel2, TitleModel, StickersPacks and PreviewStickerModel, plus any other class still importing `g.i.f.a0.b`. A project-wide search should find them.

One thing needs a look. In TabModel, both `icon` and `icons` map to "icon". Gson probably refuses duplicate JSON names on a class, so that mapping should be checked on its own. A test should parse a sample tab payload into TabModel and assert each field lands under its key.